When SQL is built from a Table, its quoted name comes from the name the caller passed in, not the name the database actually stores. On case-sensitive databases, queries built with this quoted name can then miss the table. The quoted name should use the stored spelling.

Today the constructor calls resolve against the DatabaseMetaData to find the table's name as the database stores it. It uses that resolved name for getTables and the column lookups. getQuotedName, though, is inherited from Schema, which was built with the raw tableName. So a lowercase or mixed-case name given by a user can be quoted into SQL (for example "SELECT ... FROM ..." in the entry-table reader and the lookup conversion rule) with the wrong case. Inside quotes the database reads that spelling exactly and then no longer finds the table.

I could pass the resolved name into super, but resolve needs the connection and runs after super. I will keep the quoted resolved name in a field and override getQuotedName with a comment. Schema's quote helper may need a look to confirm it is reachable from here. A test should open a table by a differently-cased name and check that getQuotedName gives the stored spelling in quotes.